The vision ROM assessments and framing evaluators depend on a static helper from an unrelated chat module just to read the CHEST limb value off a packet. This couples computer-vision code to chat code. They should read that value directly from the motion packet, with the same results.

Right now computeRom in this trunk-flexion assessment gets the reference chest value through ChannelProvider.getLimbAngle(reference!!, LimbName.CHEST). Only for that, it imports app.chat.modules.ChannelProvider. The current packet, by contrast, is already queried directly with getLimbVector. The same static call turns up in the sibling trunk-flexion variants, the AllPos distance ratios, the chest-length, ear-to-shoulder, shoulder-rotation and upright-orientation assessments, and the head framing evaluator. I want every call site to ask the packet itself, as packet.getLimbAngle(LimbName.CHEST), and every file that imported ChannelProvider to drop that import.

This only holds if VisionMotionPacket exposes getLimbAngle and it returns what the helper returned. I still need to confirm that. The `reference!!` non-null assertion stays in place. A null reference still throws, and the lines shown after it use only current, not reference. A test should use a fixed packet and check that rRef and the resulting angle match the values produced before.